The object-comparison helper class is hard to read because of its naming. The private helper that walks the shared properties has a name suggesting it checks for a shared property set, but it returns true when a property differs. A local that holds that per-property result has a similarly vague name. Two other locals are misspelled ("sencod", "compre"), and the header comment repeats the misleading helper name. I want names that say what each value means and are spelled correctly, with no change in behaviour. Anyone reading the equality logic should be able to tell which way each boolean points.

Today `compareDyValue` reads the property collections of both objects into `firstPros` and `sencodPros`. It turns each into a map from lower-cased name to property type, keeps the names the two sides share, and removes the primary key. It then hands those names to `isShareProSet`. If that helper returns true, `compareDyValue` returns false; otherwise it returns true. The helper's own doc comment already warns that it reports a difference, not equality. The name says the opposite of what the call site needs, so a reader has to stop and work out why a true result means "not equal".

Inside the helper, the scalar branch stores the result of `compareBothObject` in `isBothObject`. That result is null when the values match, so the loop continues, and TRUE when they differ, which is returned at once. It is never FALSE. `isBothObject` says nothing about that meaning. In `compareDynamicObjectCollection`, the running flag is spelled `compreResult`. It starts as true, takes the result of `compareDyValue` for each paired row, and ends the method early on false. None of this is a logic fault. The problem is that all four names either mislead or are misspelled, in the very code where the direction of each boolean matters most.

I am renaming rather than reworking. One option is to flip the helper so it returns "equal" and drop the negation at the call site. That would change control flow: every `continue` and early `return` inside the loop, the recursive calls into `compareDyValue` and `compareDynamicObjectCollection`, and the null-or-TRUE contract of `compareBothObject` would all need re-checking. A pure rename keeps all of that exactly as it is. So the helper becomes `isSharedProChanged`, which matches "true means something changed". The scalar local becomes `isObjectChanged` for the same reason. The two typos become `secondPros` and `compareResult`. The class header comment names the helper twice in the sentence about its role and its recursion, so it has to be updated in both places or it will point at a name that no longer exists.

The helper is private, so its callers should all be in this class. I will still search the project for the old name in case something refers to it as a string. The locals are confined to their methods. The same naming sweep also touches sibling utilities: `ss` becomes `prop` and `token` in the filter-to-SQL code, `complex` becomes `comboProp`, `orgin` becomes `origin`, `seperator` becomes `separator`, `transferedList` becomes `transferredList`, and `dyn` becomes `prop`. Some of those are parameters of public static methods. Java parameter names do not affect callers, but `@param` tags have to move with them, and the ones shown do.

Because the intent is zero behaviour change, the edge cases I care about are the existing ones, and they must stay exactly as they are. A null or empty `compareField` compares every shared property, while a non-empty one selects only lower-case entries. A row in the first collection with no partner is compared against null and makes the result false. Rows under the same primary key are paired in order. If no row has a primary key, two equal-sized collections compare as true without being examined.

A test should pin those outcomes before and after the rename. Two equal objects should give true, and a single differing scalar property should give false. Nested objects and entry collections should follow the same rules. The primary key should be excluded from the comparison. The unmatched-row and no-primary-key collection cases should both behave as described above. If those all hold unchanged, the rename is confirmed.